When the shop can't load any products from the server, it shows the toast "No se encontraron productos disponibles" but then leaves the list empty, even though sample fallback products exist per branch. Users should see those sample products, such as "Comida Premium Adulto", instead of a blank catalogue.

In ProductoActivity, the fallback path fills productosPorSucursal with sample data and refreshes the branch spinner through actualizarSpinnerSucursales(). It never touches todosLosProductos, though, and never redraws the product container. The toast appears, the fallback map is populated, and the UI still shows nothing. I'd rather fix this at the end of the fallback method than rely on a spinner selection callback to trigger a redraw, because that callback may not fire in every case. So I rebuild todosLosProductos from every list in productosPorSucursal, clearing it first so stale entries don't double up, and then call mostrarProductosEnContenedor().

For the test, I clear the HTTP cookie store so the catalogue request fails. Then I build the activity, wait for the toast, and assert that the visible names include "Comida Premium Adulto" and "Shampoo Antialérgico". I use containsAll rather than exact equality so the test doesn't depend on the full sample set.